When a request fails during full maintenance, the error handler opens the maintenance dialog even when the context it receives is not an Activity, such as an application or service context. A dialog needs an Activity window, so this can fail. The full-maintenance case should skip the dialog for non-Activity contexts, as the light-maintenance case already does.

In VolleyErrorHandler, the handler logs the status and then checks DateFormatUtils.isFullMaintenance(error). If that matches and MaintenanceModeDialog.shown is false, it constructs MaintenanceModeDialog(context) and shows it. The context is never checked. The very next line, for light maintenance, already requires context is Activity before showing MaintenanceModeLiteDialog. So the full-maintenance path is the inconsistent one. When the handler is called from a background or application context, showing a dialog probably fails because there is no Activity window to attach to.

The simplest fix is to add the same `context is Activity` guard to the full-maintenance condition. That mirrors the lite path and still returns early, so a maintenance error is never treated as an ordinary error. For a non-Activity context, nothing is shown. The `shown` flag stays false, so the next call from an Activity can still display the dialog. A test should cover both cases: no dialog is created for a non-Activity context during full maintenance, and the dialog still appears for an Activity.